In the search screen, a tab that has not been opened yet shows no results when the user first reaches it after typing a query. Only tabs whose views already exist at the moment the text changes get searched. Every tab should show results for the current query as soon as it appears.

Today SearchActivity sets up the ViewPager and then subscribes to RxTextView.textChanges on the search field with a 300 ms debounce. Each emission probably calls search on the tab fragments that exist at that moment. A ViewPager creates fragment views lazily, within its offscreen limit, so a tab whose view is built after the last text change never receives that query. It stays empty until the user types again. Re-emitting the text when the page changes would also work, but it ties the search to paging events instead of to the fragment's actual readiness.

My plan is to register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and call the existing search(fragment) in onFragmentViewCreated. I still need to check that search(fragment) tolerates an empty query and fragment types it doesn't handle. It may also be called twice when a view is created during a text change. A test should show that a tab created after typing shows results for the current text.